The track-info flow opens and closes its dialogs using bare numbers (2 and 3) in some places and constants named after playlist permission request codes in others. This makes it hard to tell which dialog is meant, and easy to mix up dialog ids with request codes. The dialog ids should have clear, dialog-specific names everywhere they are used.

The activity defines _PLAYLIST_EXPAND_REQUEST_CODE_ = 2 and _PLAYLIST_LOAD_REQUEST_CODE_ = 3 and uses them as dialog ids. 3 is the "getting track info" progress dialog and 2 is the track info dialog, in showDialog, removeDialog and onCreateDialog. The helper classes (the info callback, the clear-info task and the error-toast task) skip the names and call owner.removeDialog(3) and owner.showDialog(2) directly. The class comment already notes that 2 and 3 are dialog ids in a namespace separate from the permission request codes, and the current names contradict that.

I'll rename the pair to dialog-specific constants and drop private so the same-package helper classes can reference them. Each literal in the callback and the two tasks becomes the named constant. The values stay 2 and 3, so behaviour does not change, including the cancel path and dialog recreation. I still need to check that nothing else relies on the old names, such as onRequestPermissionsResult or the menu group ids that share these values. A test should confirm that the loading dialog is removed and the info dialog is shown with the same ids as before.